MainPresenter no longer compiles against the reworked shared APIs. The user preferences now expose login state and the last app-open timestamp as properties. The push-notification and Alexa analytics events use new argument names. The app-link handler has a new result type for a plain app open. The presenter must build again and must keep sending the same analytics data and handling the same deep links.

The presenter still calls userPreferences.getLastAppOpenTimestamp() and isLoggedIn() as functions. Other callers have already moved to the property form, for example the widget refresh worker and the app-properties manager, so I switch both reads to lastAppOpenTimestamp and isLoggedIn. For timeSinceLastAppOpen I keep the custom getter, so the value is still recomputed on every read as its doc comment says. The analytics event constructors have renamed parameters. PushNotificationOpened now takes screenDeepLink and elapsedTimeSinceLastAppOpen, and WorksWith.Finished takes completed in place of isSuccessful. The values passed stay the same: the deep link's analyticsName, deviceId, the computed seconds, and false for the Alexa failure.

The `when` over AppLinkingHandler.AppLinkResult in checkAppLinkUriData is used as an exhaustive match. The new AppOpen result will break the build until I handle it. A plain open has no deep link to route, so I map it to Unit. That leaves defaultState untouched and avoids an else branch, which would hide future result types. The logged-out path still goes to onboarding and sets state NONE before any link parsing. A test should check that an AppOpen result leaves defaultState and the view alone. It should also check that the opened event carries the elapsed seconds and the deep-link name under the new field names.